The reader's page-turn touch handling assigns booleans through redundant ternaries such as `x < downX ? true : false`. Lint flags these, and they make the direction and cancel logic harder to read. The same logic should be written plainly, with page-turn behaviour left exactly as it is.

In ReadView's move handling, the first move event (while moveX and moveY are still 0) decides isNext from whether x is left of downX. Later move events set cancleTurn when x goes back against that direction. For a next-page turn that means x greater than moveX; for a previous-page turn, x less than moveX. Each of these wraps a comparison in `? true : false`, which adds nothing because the comparison already yields a boolean. I'll assign the comparisons directly. The operators stay strict, so equal coordinates give false in every case, exactly as now.

The same cleanup is going into the drawer layout's intercept check and into PageFactory's redundant findViewById casts. Neither changes behaviour. A test should confirm that a leftward drag still turns forward, and that reversing the drag still calls setCancel with true.